The book detail screen covers starring, hiding meanings, starting and downloading, and its tests cover those. Several other things people do there are unverified or incomplete. They can shuffle a tab's words and put them back in default order. They can hide meanings and bring them back. For their own word list they can share it, and publish it again after editing it. A star on someone else's shared list should first ask to collect that list. Each of these should work end to end against the local database and the sync server, with tests, so they don't quietly break.

Today the only hide-meaning check in the detail tests sits inside the star-and-start test. It selects the hide-meaning item once and confirms that the first row's summary is gone. Nothing checks that the summary comes back, and sorting is never exercised. Word lists are also missing from the tests: their share and publish menu items, and collecting someone else's shared list. I want each behaviour to get its own test against the stub server, and I'll move the hide-meaning check out of the start test so that test stays about starring and starting.

For sorting, the test that pins it down reads every row's word in the unfamiliar tab, picks shuffle, and reads them again. The order has to differ, but the set of words has to be identical, so nothing is lost or duplicated. The tip row at the end of the list has to stay last after shuffling. The rows helper reports it as an empty string because it has no word view. Picking default order then has to bring back the original sequence. That reload may go back through the database asynchronously, so I'll wait for it instead of asserting straight away. After that, toggling hide-meaning twice has to end with the summary visible again. So the activity's handler needs to flip state, not just set it.

Reading every row means every view holder must be bound. The existing row helper lays the RecyclerView out 2000 pixels tall, which probably leaves later rows of a full book unbound, so findViewHolderForAdapterPosition would return null. I'll raise the layout height to 20000. That's the simplest way to get every holder bound without scrolling in the test.

For a list the user owns, I'll create a two-word list on the stub server through the create endpoint and read the id back from the JSON. Sharing it must show the share dialog, which I detect by its grid view. It must also mark the local list as released. When the list is edited after that, the local needs-release flag is set, and preparing the menu must then reveal the publish item. Publishing must show the submit-success toast, clear the flag locally, and leave the list readable as shared data by a different user on the server. That last check stops the success toast from passing when nothing was actually sent.

For a list owned by someone else, that user creates it and shares it on the server. When this user taps a row's star, it must not just flag the word. It should open a confirmation dialog fragment under a known tag. Confirming it must show the collect-success toast and store the list locally with the type "collect". The default user's sync call for that book must then succeed on the server. All of this is probably wired up in the activity, the view model and the stub server, and I still need to check those against what the tests expect.

Edge cases to watch. A shuffle that happens to return the same order would fail the inequality assertion, but that is unlikely with a full book. The tip row has to be kept out of the shuffle. The publish item should stay hidden unless the list is public and has pending edits. Finally, each test clears local data first, so state from one test can't leak into the next.